The 全部分类 category-selection page is an empty placeholder that hand-copies the same view-creation and title-setting boilerplate as the other placeholder pages. It also shows a bare blank View instead of the shared plain page layout. It should look and behave like the other empty titled pages, without its own copy of that code.

Today TypeSelect_Fragment extends AppsNormalFragment. Its onCreateView returns a new View(getActivity()), and its onResume calls showNavigationBar(true) and setTitle("全部分类"). The search pages look nearly the same, and several others differ only in title and in inflating frame_plain_page. The root-tab versions are moving onto AppsPlainRootFragment, which takes the title in its constructor. So I want the non-root pages on a matching plain base that also takes only a title.

The fragment then shrinks to a no-arg constructor that passes "全部分类" up. This probably swaps the bare View for the shared frame_plain_page layout, and I accept that change for consistency. I still need to check that the non-root plain base keeps the navigation bar visible and does not touch the bottom tab bar the way the root variant does. I also need to check that the fragment is created only through its no-arg constructor. A test should confirm the title is "全部分类" and the navigation bar shows after resume.